The reward claim item card, ElveNixClaimItemView, no longer builds against the current shared UI and callback APIs. It still imports the old shape helper from the shapes package. It also calls claimItem on the claim callback, but that callback now has to be called directly. Other reward and notification views are being moved to the new APIs in the same pass, and this card must follow so the module compiles. Tapping the state icon or the card should still claim the item with the same arguments. The avatar's circular border should look the same as before.

Today the card does two things through APIs that are going away. The state-icon tap and the card tap both call itemData.onClaimButtonClicked?.claimItem(...). Each passes the item UI data, the premium flag, the season's tertiary color, the rewards id and the reward level. The ImageView.setCircleBorder extension calls applyShape from the shapes package with ShapeType.CIRCLE, the color, and CornerRadii(0f, 0f, 8.dpToPx(), 0f). The claim callback on ItemViewData is now probably a Kotlin function type rather than an interface with a claimItem method, so the call has to become a direct invoke.

The smallest fix is to keep every call site and argument exactly as it is. The two click paths change from claimItem to invoke, keeping the safe-call, so a null callback still makes the tap do nothing, as the existing comment says. The shape call moves to setBackgroundWithRadius from app.ui.widgets. It keeps the same ShapeType and CornerRadii values, which already come from that package, so the import sits next to the widget types it is used with. I don't wrap the new function type back in an adapter interface, because the surrounding views are being moved to the new APIs directly.

I still need to check that setBackgroundWithRadius takes the same parameter order and treats the CIRCLE shape with radii the same way applyShape did. Otherwise the avatar border could render differently. A test should check that each tap invokes the callback once with the tertiary color, rewardsId and rewardLevel. It should also check that a null callback causes no crash.